Every time the CandT fragment loads leads, it creates a new Volley request queue that is never stopped, so its dispatcher threads remain after the request finishes. Repeated loads pile up idle queues and waste threads and memory. Each load should release its queue once it gets a response or an error.

At present the lead-loading code in CandT builds a fresh queue with Volley.newRequestQueue(getActivity()), posts the GetLeads JsonObjectRequest, and then abandons the queue. A queue created this way starts its own cache and network dispatcher threads, and they keep running until stop() is called. Every time the fragment loads leads, another set of threads is therefore left behind. The cleanest fix could be a single shared queue for the whole app, but that would mean finding or adding a singleton elsewhere. For now I keep the change inside this method: I make requestQueue final so the anonymous listeners can capture it, and I call requestQueue.stop() first thing in both onResponse and onErrorResponse.

Stopping the queue from inside its own callback is fine here. Callbacks are delivered on the main thread after the request has finished, and this queue holds only this one request. Putting stop() before the try block in onResponse means the queue is stopped even if JSON parsing throws. The pDialog handling stays as it is in both paths. A test should make several loads in a row, some succeeding and some failing, and check that the thread count does not grow.